Callers of the project service lookup (`IProject.getService`) and the singleton discovery lookup (`SingletonServiceDiscovery.INSTANCE.getService`) must cast every result to the interface they just passed in. This clutters the code and hides mistakes. Lookups should hand back the requested type directly, so these redundant casts can go.

In `collectSharePoints`, as at many other call sites, a service is fetched by passing its class, for example `IObjectLevelSharingManagerFactory.class` or `IProjectFeatureHandlerService.class`, and the result is then cast to that same type. The lookup apparently returns a plain Object, even though the class argument already fixes the type. The proper fix is a generic signature on the lookup methods, one that returns T for a Class<T> argument. Adding typed helper wrappers is the other option, but it would leave the underlying API untyped and duplicate it. The registry implementations need that signature too, and the registry lookup used for `GlobalProxyCopyCleanEnabledRunner` probably has to change the same way.

Once the lookups are typed, each cast is dropped and nothing else changes. Null results, for example when no provider is registered, still reach the existing null checks. The raw cast over `getInstalledFeatures()` is a separate matter and stays as it is. Implementers of `IProject` outside this set of files may need their signatures updated, and that still needs a look. A test should check that calls without a cast compile and return the registered instance, or null when nothing is registered.